The fragment delegates file carries a second, nullable variant of the auto-cleared property that returns null instead of throwing once the view is gone. It duplicates the lifecycle wiring of the strict version and invites sloppy access after view destruction. We want only the strict auto-cleared delegate left, so post-destroy access fails loudly.

Right now the file has two delegates. One is `AutoClearedValue` with its `autoCleared()` extension. The other is `UnsafeAutoClearedValue` with `unsafeAutoClearedValue()`. The nullable one registers an observer in `onCreate`, which watches `viewLifecycleOwnerLiveData` and nulls the stored value when each view lifecycle is destroyed. Its getter just returns whatever is stored, possibly null. So a caller that reads it after `onDestroyView` silently gets null instead of a clear error. That hides lifecycle bugs, and it repeats observer logic that the strict delegate probably already has.

I'll delete the nullable class and its extension outright rather than rewriting it on top of `AutoClearedValue`. Keeping a "returns null" mode at all is what I want gone. Callers of `unsafeAutoClearedValue()` elsewhere in the project still need a look. They either switch to `autoCleared()` with non-null types, or hold a plain nullable field. Any `DefaultLifecycleObserver`, `LifecycleOwner` or `KProperty` imports that only the removed class used may become unused. There is no new behavior to test beyond the project still compiling.